The cabinet scan-job tests cover scanning, choosing a cabinet and storing an order, but nothing checks what a courier sees afterwards on the takeout order detail screen. We need coverage of that path. Opening an order that has been stored in a pickup cabinet should show its pickup status and cabinet name. Cancelling the storage from there, with a typed reason, should update the status and the shown reason, confirm with a toast, and free the cabinet cell on the server. Otherwise a regression in this flow would go unnoticed.

ScanCabinetJobsTest already drives the storage flow through the scan, choose, fixed-storage and confirm activities against the fake server from ServerTestBase. It checks toasts and server state through helpers such as state(), order() and cell(). The order detail activity, TakeOrderDetailActivity3, is not exercised at all, although that is where a courier checks the cabinet status and can cancel a storage. So I am adding a test that launches it through an Intent carrying the "orderid" extra, using order 9132. That order is probably seeded in the fake server as stored in a cabinet cell that has not been picked up yet.

The screen loads asynchronously, so I wait with await() until tv_qucan_status reads "未取餐" before asserting the cabinet name in tv_qucan_name. Next I click cancel_cuncan and take the latest dialog from ShadowDialog. I type a reason into et_reason and confirm with tv_sure. The cancel request and the refresh that follows probably go through the main looper, so for that wait I use ticking() instead of await(). I still need to check that this order and cell 703 in the fixture match what the screen expects.

The test should pin down four outcomes: the status becomes "已取消存餐", the toast reads "取消成功！", the typed reason appears in tv_qucan_cancel_reason, and cell 1 of cabinet 703 reports state "empty" on the server. That last check catches a screen that updates only locally without actually freeing the cell. The only other change is the import for TakeOrderDetailActivity3. No production code has to change.